The list adapters that show a list with a loading header or footer each carry their own copy of the same row-tap wiring. That covers a per-adapter click/long-press listener interface, a stored listener, a pair of shared click handlers that read the row position from the view's tag, and an identical view-type rule that marks header/footer rows as type 0 and item rows as type 1. SubscribeUserAdapter and AttentionForumAdapter are two such copies. The duplication invites drift. The wanted outcome is that this behaviour lives in one place and every adapter still reports taps and long presses exactly as before.

Today SubscribeUserAdapter declares its own OnItemClickListener with onItemClick and onItemLongClick, and keeps the listener in a field. In onBindViewHolder it stores the position as the row's tag and attaches two shared View listeners. Those listeners unbox the tag, call getItem(pos), and forward to the listener if it is non-null. The long-press listener returns true. The class also overrides getItemViewType to return 0 for header or footer positions and 1 otherwise. AttentionForumAdapter and CollectionAdapter repeat the same tag-and-listener pair nearly word for word, and AttentionForumAdapter repeats the view-type rule too. Nothing in this wiring differs from the others except the item type, so the shared code belongs in BaseListAdapter<T>.

I am moving a generic listener interface, the stored listener, the two shared View listeners and a protected helper that sets the tag and both handlers into the base class. The base also gets a constructor that takes the listener, and the header/footer view-type rule becomes a base default. Each adapter's OnItemClickListener stays, now extending the generic one with its own item type. That keeps callers who implement SubscribeUserAdapter.OnItemClickListener compiling, and the constructor signature stays the same. I chose a helper the subclass calls from onBindViewHolder over having the base wire clicks itself. Only the subclass knows which view is the item row, and rows of type 0 must not get these handlers. CollectionAdapter keeps its own getItemViewType, because it has only a footer and its rule differs. The base default does not change that.

The edge cases carry over unchanged. The tag is rewritten on every bind, so recycled views report the right position. A null listener stays a no-op, and returning true keeps a click from firing after a long press. Tests should pin down a tap and a long press on a recycled row each reporting the current position and item. They should also pin down header and footer rows staying type 0 and untouched by these handlers.